The device-id store in AppComponents is backed by a storage class that no longer fits how preferences are handled elsewhere. The stored "pdd_device_id" value should go through the shared primitive-preference type so device-id persistence behaves like other stored preferences, with no change to what is already saved.

Right now AppComponents opens the "pdd_device_id_storage" SharedPreferences, builds a DecorationSpec, and gives it a PreferenceStorage keyed on "pdd_device_id" with null and 4 as the last two arguments. That spec becomes deviceIdStore and is also handed to DeviceIdProvider. The need is to move this storage onto app.prefs.PrimitivePreference, which probably is the common preference type used elsewhere. I keep the same SharedPreferences file, the same key and the same trailing null and 4. That way the existing on-disk value is read back unchanged, which matters because an altered key or file would quietly produce a new device id.

I use the fully qualified name, which avoids an import clash, since a PreferenceStorage import or a same-named class may still exist. I still need to check that DecorationSpec.storage is typed to accept PrimitivePreference. I also need to confirm that its constructor really takes (SharedPreferences, String, default, flags) in that order with the same meaning for 4. Then I should decide whether PreferenceStorage goes away and update any other call sites. A test should seed "pdd_device_id" in "pdd_device_id_storage" and check that DeviceIdProvider returns that same value. It should also check that a fresh install still writes a value under that key.